On the home screen's category grid, for layout styles other than 0 and 1, the "all categories" tile should appear in the last slot. Instead it shows up in the wrong place or disappears once rows are scrolled and rebound. It should always stay on the last data row.

In bindItem the adapter increments a field, counter, on every bind. For styles other than 0 and 1, the row bound when counter equals totalCount gets the all-categories tile. Binding is not a one-time pass over the data. Recycled rows are rebound as the user scrolls, and notify calls trigger rebinds too. So counter keeps growing past totalCount and stops matching any real position. The tile lands on whichever row happens to be bound at that moment, and after that on no row at all.

I'll make counter a function of the row rather than a running tally. I set it to helper.getLayoutPosition() minus getHeaderLayoutCount() plus one, which gives the 1-based data position and keeps the existing comparison against totalCount intact. I subtract the header count so a header doesn't shift the index. Resetting counter somewhere, for example on setNewData, would still fail on out-of-order rebinds. A test should bind rows in arbitrary order and repeatedly, and check that the tile appears only at position totalCount.